The database helper class declares many local variables in two steps: first set to null, then assigned on the next line. This happens for the `Cursor` results of the `rawQuery` calls on `RegisterTB`, and for the `ArrayList<EmployeeModel>` lists built from `EmployeeTB`. The null step does nothing. It makes the methods noisier and suggests to a reader that the variable might stay null on some path. Static analysis tools also flag it.

The wanted outcome is that each such variable is declared and initialized in one statement. Behaviour stays exactly the same: the same queries, the same return values and the same cursor handling.

Several methods in this helper follow the same pattern. They call `getWritableDatabase()` and declare `Cursor cursor = null;`, then on the very next line assign `cursor = db.rawQuery(...)`. The queries read columns such as `userId`, `tokenKey`, `mobile` and `verifyOtp` from `RegisterTB`, or a fixed column list from the same table. The two employee-list methods use the same shape for `ArrayList<EmployeeModel> list`: a null assignment followed at once by `new ArrayList<EmployeeModel>()`. In each case nothing runs between the two statements, so the null value can never be seen.

The cause is simply leftover style. A null-first declaration only makes sense when the assignment happens inside a try block and the variable is needed afterwards, for example to close it in a `finally`. That pattern does not apply here. The `rawQuery` call and the later `cursor.close()` sit in the same block, and no `finally` refers to the cursor. Merging the declaration and the assignment therefore keeps scope and lifetime unchanged while removing a dead store.

I considered going further, for example using try-with-resources for the cursors or tightening the `if (cursor != null)` checks in the employee methods. That would change structure and possibly exception behaviour in methods already wrapped in broad try blocks. I am keeping this to a pure, behaviour-preserving cleanup. The `cursor != null` guard after `rawQuery` in the employee methods stays as it is. So do the `moveToFirst()` checks, the default values (`""`, `"0"`), the null and empty check on `mobile`, and the method that returns the cursor after `moveToFirst()` without closing it. The caller still owns that cursor.

The main edge case to check is scope. Each merged declaration must sit where the original declaration did, so any later use of `cursor` or `list` in the same block still resolves. I also want to be sure no method reads the variable in a catch or finally block outside the try, because that would need the earlier declaration. From the lines I am editing, the declarations are already inside the try, so moving the assignment up does not change what those blocks can see.

This is part of a broader tidy-up. In the `Confirm` activity, redundant `this.` qualifiers on `userId`, `tokenKey` and `userProfile` are being dropped, and an unused `Intent intent = getIntent();` local is being removed. Other callers of this helper need no changes, since no signature or return value changes. Other methods in this class may use the same null-then-assign pattern and still need a look, so the cleanup is consistent.

Tests should pin down that behaviour does not change. With a populated `RegisterTB`, the token, user id, mobile and OTP getters should return the stored values. With an empty table, they should return their defaults. The employee-list methods should return the same rows, filtered by `DepartmentId` where that argument applies. The full-row query method should still return a cursor positioned on the first row.